The md5.cfg signature check in LibsVerManager should use a dedicated helper that answers one question: is the kernel's md5.cfg unmodified according to its .sig file? The check must still run before md5.cfg is read, and a failed check must keep rejecting the config.

Right now LibsVerManager calls SignatureVerifier.verify(md5cfgFilePath, sigFilePath) before it reads md5.cfg. If that returns false, it logs under "PLAY_SDK_LOADLIB" and returns an empty string, so no digests from an unverified config are ever used. I want that call to go to RSAUtils.isMd5CfgFileUnmodified in the same package. That helper is specific to md5.cfg and its signature. It takes the same two paths in the same order and returns a boolean, so the local variable, the early return and the comment about ordering all stay as they are. Only the import and the single call change.

That helper's own documentation says the maker's public key is not part of this build. Because of that it returns false for every input, so this path always ends in the empty-string return and downloaded kernels are not trusted. Any other callers of SignatureVerifier probably need a look so they can move over consistently. A test should pin down two things when the check returns false: the method returns "" and md5.cfg is never opened.